The "clean up repositories when idle" option is kept as an unnamed integer, so nothing says it counts days between git gc runs or that 0 turns it off. It should be a clearly named interval in days, persisted under a meaningful name, defaulting to weekly.

Right now BackgroundCommandsPage treats the merge options holder as an anonymous integer. loadFrom ticks gcWhenIdle when getValue() is greater than 0, and storeTo writes 7 or 0 through setValue(). Only a comment explains that 7 means enabled. I plan to give the gc interval its own persistable settings type instead of a generic value holder. It has getGcIntervalDays/setGcIntervalDays, defaults to 7, and reads and writes under "gcIntervalDays". That makes the unit and the off value part of the API. The page keeps its logic: any positive interval shows as enabled, so a zero or negative value shows as disabled, and storing still writes 7 or 0.

getMergeOptions() probably has to return the new type. RepositoryContextFacade.getSettings() should then take it from getDiffOptions().getMergeOptions(). Whether values saved under the old key still load needs a look. A test should pin the round trip: checked stores 7, unchecked stores 0, any positive stored value loads as checked, and a fresh instance defaults to 7.